The main-screen header test logs a user in with an empty avatar URL, so it never checks that the header swaps the login text for the user's avatar. We want the test to prove that after login with a real face image, the avatar appears and the login prompt is hidden.

Right now the header test in MainScreenJobsTest opens LoginActivity from R.id.feedback, then calls ModMgr.getUserMgr().onSuccess(3, 57, "Lin", "") and goes straight on to open R.id.userface. Because the face URL is empty, the header's switch from login text to avatar is never really exercised. The test only opens the views; it never asserts which one is visible. A regression where the login text stays shown, or the avatar never loads, would probably slip through.

I want to pass a realistic URL, http://img.example/face/1.png. For that to resolve in the test server, the stub image has to exist under the data root. So I copy stubs/server/data/img.example/face/1.png into data.getRoot() at the matching path, creating parent directories first. That makes the method throw Exception. Loading is likely asynchronous, so I await userface.isShown() rather than asserting at once, then assert feedback is not shown. The remaining opens stay as they are.